The copy helper in MapViewState2 fills cleared location and marker lists with the unclearly named q1.q.j.a_4 singleton. That hides intent and ties the code to an opaque type. Cleared lists should read plainly as the standard empty list, the same way the rest of the codebase does it.

In MapViewState2, mask bit 2 replaces locations and bit 4 replaces markers, and both currently use q1.q.j.a_4. It is unclear what that field is. Probably it is an empty-list instance, since the comment says mask 6 "replaces only the two lists", but a reader cannot tell from the name. I want locationList and markerList to use kotlin.collections.CollectionsKt.emptyList(). The same replacement is happening in the loading section, the Koin definition blocks and PageFetchMapper, so one consistent form is better than a local alias or constant.

The declared type is already List, so no type change is needed. The later q1.u.c.j.e null-check on "locations" still passes because emptyList() never returns null. Callers should still get an empty, read-only list, so anything that mutates these lists needs a look. A test should pin down that masks 2, 4 and 6 give empty lists and that the other fields keep their values.